Several view models pull in term-and-condition and tracking use cases through import aliases. Examples are UpdateTermUseCase brought in as UpdateTermAndConditionUseCase and TrackAndTraceListUseCase brought in as TrackAndTraceConsignmentListUseCase. As a result, the type named in a constructor is not the type that exists in the domain modules. Searching for usages, reading injection setup and navigating the code all get harder. The view models should name these use cases by their real class names, and behaviour should stay exactly the same.

HomeViewModel imports app.termcondition.UpdateTermUseCase under the alias UpdateTermAndConditionUseCase. It also imports app.tracking5.TrackAndTraceListUseCase under the alias TrackAndTraceConsignmentListUseCase, and its constructor declares those parameters with the alias names. BookingCreationViewModel does the same with GetTermUseCase and UpdateTermUseCase. The aliases point at the same classes, so nothing is broken at runtime. The trouble is that someone reading HomeViewModel sees a type that does not exist anywhere, and a search for UpdateTermUseCase misses these constructors.

I am dropping the aliases and using the real class names in the parameter types. I am keeping the property names updateTermAndConditionUseCase and getTrackAndTraceConsignmentListUseCase, because the method bodies and perhaps injection or tests refer to them. Renaming them would widen the change for no gain. Since the aliases only renamed types, the types the constructors expect stay the same. DI modules that build these view models probably need no edits, though other files with the same alias pattern still need a look. There is no new behaviour for a test to pin down. Success means the project compiles and the existing view-model tests still pass.